TravelMemoFragment imports Subscribe, Lazy, LazyMode and LazyFactory from local wrapper packages. Those wrappers are probably out of step with the EventBus and Kotlin libraries the project already uses. The fragment should use the library types directly, so its event subscription and lazy view-model still work and it matches the sibling activities and fragments.

Right now the fragment takes its @Subscribe annotation from events.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. Its viewModelLazy field is typed lang.Lazy and built with util.LazyFactory.create(LazyMode.NONE, …) around a ViewModelStoreInitializer. Mixing a local Subscribe with the real ThreadMode is fragile. If EventBus never sees the annotation as its own, the refresh handler is probably never registered, and hasCheckon would then never get its deferred onResume refresh. The same swap is being made in LocalWeatherActivity, LocationSettingActivity, MainFragment, MainActivity and CrashHandler, so this fragment should follow that pattern.

I'll use org.greenrobot.eventbus.Subscribe, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and build the field with LazyKt.lazy, keeping NONE and the existing initializer unchanged. That only compiles if ViewModelStoreInitializer works as a kotlin Function0, which I still need to check. Any code that reads viewModelLazy through the old accessor will need a look as well. A test should post the refresh event and confirm the subscriber fires, and that the view model resolves once on first access.